Our presenters pass themselves to the base request helpers through an explicit cast to the success/fault listener type and import that type only for the cast. The compiler flags these casts as unnecessary. Clean them up across the presenters, keeping request behaviour the same.

In BankAlipayPresenter's doHttp, both branches build an observable and call getJson with `this as OnSuccessAndFaultListener` plus the item, so onSuccess can hand the item back to the view. The cast does nothing at run time if the presenter is already a listener. It is probably already one through HttpItemPresenter, so the cast is just noise that drags in an import. I'll pass `this` directly and drop the import. The same pattern appears in the shop category, mine, store shop, setting, share and shopping cart presenters, including the getNoJson calls, and I'll treat them all alike.

Before relying on this, I need to confirm that each base class (HttpItemPresenter, HttpItemContPresenter, HttpItemContContextPresenter) really implements the listener, or that the getJson and getNoJson parameters accept the presenter type. If one does not, the build breaks instead of a cast failing. The item and isShow arguments stay as they are. The check is that the project still compiles and that responses still reach the view under the same item.